The search result tab fragment talks to its libraries (the ShowcaseView tooltip, the Material TabLayout and the Volley request queue) through short, unclear names such as `o`, `o.e_2`, `TabLayout.d_2`, `K`/`F`/`y` and `c(...)`. These do not match the libraries' published interfaces. As a result the screen cannot be built against the real libraries, and its code is very hard to follow.

The fragment should use each library's ordinary public API instead. Behaviour must stay exactly as it is today: the filter tooltip, the tab switching and refreshing, and request cancellation on detach.

Today the fragment builds a tooltip anchored to an options menu item. The tooltip is titled "しぼりこみ", carries an explanatory line, and hides itself when tapped. The same tooltip is hidden again when the filter menu item is chosen. In `onDetach` the fragment cancels queued requests under its own class name as the key. It also listens to tab events with three callbacks. One callback moves the pager to the tab's position. One does nothing. One refreshes the list unless the tab's position is 0.

All of this goes through names like `b.c.a.a.o`, `b.c.a.a.r.a_2`, `b_2`, `e_2`, `d_2`, `g_2` and single-letter methods. None of these correspond to the libraries' public types, so the file will not compile against them, and no reader can tell what each call does. That mismatch is the whole problem.

The fix is to map every one of these names onto the public equivalent and leave the logic alone.
- The field and factory return type become `ShowcaseView`.
- The anchor becomes an anonymous `com.github.amlcurran.showcaseview.targets.Target` whose `getPoint()` delegates to a `ViewTarget` built from the menu item id and the activity.
- The builder becomes `ShowcaseView.Builder`. By argument type and content, its calls map to `setTarget`, `setContentTitle`, `setContentText`, `setOnClickListener` and `build`. Hiding becomes `hide()`.
- The request cancel becomes `cancelAll`.
- The tab interface becomes `TabLayout.OnTabSelectedListener`. Its callbacks and `tab.g()` map by body: the one that sets the pager item is `onTabSelected`, the empty one is `onTabUnselected`, and the one that refreshes is `onTabReselected`. The two that read the position use `TabLayout.Tab.getPosition()`.

I could simplify the anchor by passing a `ViewTarget` directly. I'll keep the anonymous wrapper, though. It resolves the menu item's point each time `getPoint()` is called rather than once at build time, and that probably matters because the action bar view may not be laid out yet. A shim layer that keeps the short names alive is not worth doing; it would only preserve the confusion.

Two edge cases stay as they are. First, the click listener must keep its null check on `filterPopup`. The field is assigned only after `build()` returns, so the listener can still see null. Second, the cancel stays in `onDetach` rather than `onDestroy`, keyed by `SearchResultTabFragment.class.getName()`, so cancellation timing does not shift.

Sibling screens need the same translation, applied consistently: `SearchResultFragment`, `StoreDetailFragment` and `StoreDetailActivity`. The Volley listener and error types there also move to `Response.Listener`/`onResponse` and `VolleyError`, and the fragment transactions there move to their public names. I still need to check that nothing else in the project calls into these fragments by the old method names.

Beyond a clean compile, tests should pin down the tab behaviour:
- selecting a tab moves the pager to that position;
- reselecting position 0 does not call `refreshList`;
- reselecting any other position does call it.

Tests should also confirm that choosing the filter menu item hides an existing tooltip, and that detaching cancels requests tagged with the class name.